The risk-push settings screen and its presenter have drifted apart. The screen now talks to the presenter in its own terms: turning notifications on or off, the risk-company, major-risk and hot-news switches, loading switch states, and clearing risk express. The presenter still uses older, different names, so these calls and the model's results do not meet. Clearing also never tells the screen whether it worked. The wanted result is that each switch and the clear action reach the presenter, and that load, save and clear outcomes reach the screen, which shows a success or an error message after a clear.

PushSettingsPresenter keeps a four-slot boolean array. Slot 0 is self stock, 1 important, 2 hot info and 3 new info tips, as the contract now documents. Its setters write one slot and ask the model to save the array through saveCacheSettings. The slot 3 setter also starts or stops JPush, checking isPushStopped first. applySettings fills the array from NotifySettings only while a view is attached, then calls showSwitches. enableAll sets every slot to true and refreshes the view without saving. onPushReset is empty, and hidePush only calls getView(). None of these names match SettingsViewContract as it now stands. That contract is what the fragment calls: setNotifyEnabled, setRiskCompanyEnabled, setMajorRiskEnabled, setHotNewsPushEnabled. The model answers through the same contract with showNotifySettings, onLoadSettingsFailed, onSaveSettingsSuccess, onSaveSettingsFailed, onClearCacheSuccess and onClearCacheFailed. The view interface now exposes showSwitchStates, showClearSuccess and showClearError.

I could have kept the presenter's names and pointed the fragment and contract at them. But the contract names describe the screen's own switches, and the fragment already uses them, so the presenter should follow. I rename each method to the contract name and keep its body. setPushEnabled becomes setNotifyEnabled and keeps slot 3 and the JPush handling. setSelfStock becomes setRiskCompanyEnabled (slot 0), setImportant becomes setMajorRiskEnabled (slot 1), and setHotInfo becomes setHotNewsPushEnabled (slot 2). loadCacheList becomes loadSwitchStates, clearCache becomes clearRiskExpress, and applySettings becomes showNotifySettings. The empty onPushReset becomes onSaveSettingsSuccess, enableAll becomes onLoadSettingsFailed, and hidePush becomes onSaveSettingsFailed, which still does nothing useful. The calls to the view change from showSwitches to showSwitchStates. Two new methods, onClearCacheSuccess and onClearCacheFailed, forward to showClearSuccess and showClearError, following the existing null check on getView().

Getting the slot mapping wrong would silently save a switch into the wrong setting. So I keep risk company on 0, major risk on 1, hot news on 2 and notify on 3, matching how showNotifySettings reads isImportant, isHotInfo and isNewInfoTips back. A clear result can arrive after the fragment has detached, so both clear callbacks must tolerate a null view. The model side probably needs a look, to confirm it calls onClearCacheSuccess and onClearCacheFailed when clearing finishes. The fragment's getString and _mActivity cleanup goes alongside this.

Tests should check that each setter writes its own slot and triggers saveCacheSettings. They should check that setNotifyEnabled skips resume or stop when the JPush state already matches. They should check that showNotifySettings and onLoadSettingsFailed reach showSwitchStates only while a view is attached, and that onLoadSettingsFailed does not save. Finally, they should check that the clear callbacks reach showClearSuccess or showClearError, and do not crash when the view is gone.